The two location-aware screens, the home page fragment and the "nearby" fragment, keep the current fix's latitude, longitude and POI name in fields named after their container type ("...Buffer"), not after what they hold. The request code reads oddly as a result, for example adding "longitude" from longitudeBuffer. We want these fields named for the values they carry, consistently across both fragments, so the location code is easier to read and to match against the request parameters. Nothing about what users see or what is sent to the server should change.

In homepage_ui the first location fix, guarded by isFirstLoc in onLocationChanged, creates fresh StringBuffers for latitudeBuffer, longitudeBuffer, city_name and a local poiNameBuffer. It fills them from the AMapLocation, sets the city label and shows a toast. Afterwards located() checks latitudeBuffer and longitudeBuffer for null and tells the user "正在定位，请稍后再试" until the first fix arrives. The two confirm requests then send longitudeBuffer and latitudeBuffer as the "longitude" and "latitude" parameters. near_ui does the same with fields poiNameBuffer, latitudeBuffer and longitudeBuffer. It writes the POI name into fujin and parses both coordinates into startLongitude and startLatitude before calling initData().

The only problem is naming. The "Buffer" suffix describes the storage type, not the meaning. It also makes the request-building lines look mismatched even though they are right. I will rename the fields to latitude, longitude and poiName, and the local in homepage_ui to poiName. That way each field reads the same as the parameter key it feeds. city_name already names its content, so I leave it alone. I also update the javadoc on located() so it refers to the new names.

The code suggests a bigger cleanup. near_ui already turns the strings back into doubles, and the request code just calls toString(), so I could store doubles, or drop the StringBuffers entirely. I am not doing that here. Changing the type would change the null-means-not-yet-located check in located(). It could also change how the numbers are formatted when they go into the request and into Double.parseDouble. Those are behaviour questions that deserve their own change. This change should be a pure rename that can be checked by reading it.

Edge cases for a rename are mostly about name collisions. Plain names like latitude and longitude are much more likely than the old ones to already exist as a local variable, a method parameter or a field inherited from Fragment. If any method in either class declares its own latitude or longitude, that local would quietly shadow the field after the rename. The result could compile and do something different. So I need to search both classes for existing uses of those identifiers before renaming, and look at each remaining reference. In near_ui, startLatitude and startLongitude are separate fields with distinct names, so they are not affected. The log statements keep their current text and only change which identifier they print, so log output keeps the same values.

Beyond the two fragments, I should probably grep the project for other references to latitudeBuffer, longitudeBuffer and poiNameBuffer: other fragments, reflection-free helpers, or anything reaching these fields. Since they are private, any such reference outside the declaring class would already fail to compile, so the compiler will catch it. The real risk is the shadowing case above, not a missed reference.

For verification the build must compile cleanly. Beyond that, a test or manual check should confirm the same behaviour as before. Before the first fix, the confirm actions in homepage_ui still show the waiting toast and send nothing. After a fix, the confirm requests carry the same latitude and longitude values under the same keys. The city label and the nearby-screen POI label show the same text. near_ui still computes startLatitude and startLongitude from the fix and loads its list.